Action lambdas, coroutine helpers and screens pass their scope around as a separate project-specific wrapper type (ActionCoroutineScope) rather than the standard kotlinx CoroutineScope. Tests therefore have to wrap a plain CoroutineScope before they can use it, and the context is read through a different accessor. Code that receives a scope should take a plain CoroutineScope directly, so scopes remembered in composables and scopes built in tests work without wrapping.

In SuspendActionLambda, invoke casts its scope argument to ActionCoroutineScope before calling create. invokeSuspend casts the stored this.scope the same way, then launches two collectors with CoroutineStart.UNDISPATCHED. Nothing here uses the wrapper beyond the cast, so the wrapper adds nothing. It only forces callers, such as the tests that build a CoroutineScope(Dispatchers.Main) and then wrap it with of, to convert first. I could keep the wrapper and add a conversion helper. That still leaves two scope types in every signature, so I will make CoroutineScope the only type. The import changes from jobs.ActionCoroutineScope to kotlinx.coroutines.CoroutineScope, and both casts in invoke and the one in invokeSuspend change with it. Kinds 0 and 1 keep their current behaviour.

The change reaches other code. HotWaterSuspendLambda builds its scope with ActionCoroutineScope.of, which becomes a direct cast. Its getContext calls become getCoroutineContext. Its dispatcher lookup still has to find a ContinuationInterceptor, because checkNotNull fails if none is present. The action classes, the coroutine classes and the composables that remember a scope all need the same type switch. The tests should pass a plain CoroutineScope(Dispatchers.Main). They should confirm that the collectors still start undispatched on the calling thread and that the submit and update flows behave as before. Any remaining ActionCoroutineScope references elsewhere still need a search.